Every remote data source builds its Retrofit client straight from its own hardcoded BaseUrl. There is no single place to point the app at a different server, such as a test or staging backend. The food FAQ, equipment, reports and the other sections should all resolve their host in one consistent, switchable way.

Right now FaqFoodRemoteDataSource, like its siblings for equipment, drugs FAQ, reports, org info, important links and awareness, lazily creates a Retrofit instance with baseUrl(BaseUrl). The server address is therefore fixed per class. Changing environments means editing every file, and it is easy to miss one. One option is to replace each BaseUrl constant with a shared constant. That would lose per-service paths, because the classes probably do not all share the same base. So I wrap each value in ServerSetting.baseUrl(BaseUrl). The per-class value is kept and passed through one resolver that can rewrite the host.

The resolver has to return a URL Retrofit accepts, which means absolute and ending with a slash. Otherwise Retrofit throws when baseUrl is called. Any other Retrofit setup, such as the report source's custom client, stays as it is. Every remaining data source needs the same wrap, and there are probably others beyond these. A test should check that the resolver passes the original URL through unchanged by default and applies the override when one is configured.